The backup, restore and widget-restore permission helpers rely on a permission-check helper and a pending-request interface with unclear, meaningless names such as `b`, `e`, `a()` and `b()`. Nobody can tell from these call sites what is checked or what the callbacks do. I want these helpers to use the standard PermissionsDispatcher utilities the project already knows. Behaviour must stay the same: back up, restore or restore from assets at once when permission is held, otherwise ask, and continue only when the grant succeeds.

Today `requestBackup` checks the write-storage permission through `l6.c_2.b(activity, WRITE_STORAGE_PERMISSION)`. If that passes, it calls `startBackup` on the `DoBackup` activity. Otherwise it stores a `PendingBackupCallback` in the static `pendingCallback` and calls `ActivityCompat.requestPermissions` with request code 0. In the result handler, an early return runs first. Then `l6.c_2.e(grantResults)` decides whether to call `pendingCallback.b()`, and the field is cleared either way. The callback implements `l6.a_2`, whose methods `a()` and `b()` have unclear meaning. From the bodies, `b()` is the grant path that starts the backup, and `a()` is another path that first resolves the weak reference.

Rather than writing my own check on top of `ContextCompat.checkSelfPermission`, I'm moving to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, and its `GrantableRequest` interface. That keeps the same shape while giving the methods readable names: `proceed()` and `grant()`. I'm also renaming the backup entry point on `DoBackup` to `onBackupRequested`. That means `DoBackup` itself and any other callers of `startBackup` probably need updating too. The restore and widget helpers get the same swap for their check and verify calls, keeping request codes 1 and 19. I still need to confirm the library is a declared dependency.

Edge cases stay as they are. A cleared `WeakReference` returns without acting, a null `pendingCallback` is skipped, and the field is nulled after every result that gets past the early return. Tests should pin down four things. A held permission triggers `onBackupRequested` with the exact path. A denial never calls it and leaves no pending callback. A grant after the request delivers the stored path. An empty results array is handled the way `verifyPermissions` reports it, probably as not granted.